The helper that builds the list screen's top-bar actions (the inspiration menu and the list-options menu) has drifted from the code around it, so it cannot be wired back into the screen. It expects an outdated screen-state type, hands string list ids to its callbacks where lists are now identified by a Long, uses argument names the two dropdown components no longer accept, and is declared in a form that composable code cannot use. Bring it back in line with the current state, id type and component APIs. Every tap must still be tracked, and taps with no active list must still be ignored.

Today `ListScreenTopAppBarActions` takes a `State<ListScreenUiState>` and four `(String) -> Unit` callbacks. It tries to be a `@Composable RowScope.() -> Unit` by implementing that function type and overriding `invoke`. Inside, it renders `DropdownMenuEditBrochuresAndMore` and `DropdownMenuEditOptions` with argument names like `onTap`, `onTapBrochures`, `optionOneVisible` and `onOptionOneTap`. It also turns the active list into an id through `ShoppingList.getId(it)`. The screen now exposes `ListScreenState`, and `ShoppingList.id` is a `Long` read from `parent.id`. The sibling helper `ListContent` already takes `State<ListScreenState>` and Long ids. This class is the one left behind.

The supertype is the structural problem. I don't think a class can implement a composable function type and have Compose treat its override as composable. So I drop the supertype and declare a plain `@Composable operator fun invoke(rowScope: RowScope)`. That keeps call sites short, since an instance can be invoked directly, and it matches how `ListContent` is used as an invokable object. The more idiomatic alternative would be a top-level composable function. I'm staying with the class shape because the screen already builds these helpers as objects that capture their dependencies.

For the id, `ShoppingList` has an `id` extension in its companion, and I import that and call `it.id`. A `getId` helper is also present on the companion and returns the same value. I prefer the extension because it reads naturally and already gives a `Long`. All four action callbacks become `(Long) -> Unit` so the value passes through without conversion. The brochures tap calls `context.openBrochures(activity)`, which is probably an extension on `Context`; I still need to confirm its exact signature. The recipes tap keeps going through `DeeplinkHandler.handle` as before.

The dropdown arguments get renamed to what the components declare now. On the inspiration menu that means `onDropdown`, `onNavigateToBrochures` and `onNavigateToRecipes`. On the options menu the flags become `showEditList`, `showDeleteAllDone` and `showDeleteList`, and the handlers become `onChangeName`, `onEditList`, `onChangeDisplay`, `onChangeSortOrder`, `onDeleteAllDone` and `onDeleteList`. I'm mapping the old slots to the new names by position. That assumption needs checking against the component itself, because a wrong pairing would compile and quietly attach the wrong behaviour to a menu entry.

Behaviour should otherwise stay put. The visibility flags are still read during composition, so changing them recomposes the menu. The tap handlers still read `listState.value` only when fired, so they act on the list that is active at tap time. When `activeList` is null, every options handler except `onDropdown` does nothing, with no tracking and no callback. The two delete handlers still only track and raise `showDeleteAllDialog` or `showDeleteListDialog`; they change no list data. Both also keep a bare read of the id whose result is never used. It has no effect, and I'm leaving it alone rather than reshaping those handlers here. Outside this class, the screen's `actions` slot will need to construct and invoke this helper, and that wiring still needs a look.

Tests should check several things. With an active list, each of the four action handlers passes that list's Long id to the matching callback. With no active list, no callback fires, no tracking event is sent and neither dialog flag changes. Each delete option sends its own tracking key (`buttonClick.sl.deleteAllItems` or `buttonClick.sl.deleteList`) and sets only its own dialog flag. The three visibility states should map to the intended menu entries, so a mix-up in the positional renaming gets caught.